The method that damages the player is named `onStart()`. That name reads like a lifecycle hook, not a hit, so anyone reading the spike trap or enemy collision code can't tell a hit is being applied. Rename it to `hurt()` wherever it is defined or called, with no change in behavior.

In this trap's collision switch, each spiked side checks its own overlap. Sides 0 and 1 compare horizontal extents and then `level.posY` against `this.posY`. Sides 2 and 3 compare vertical extents and then `hitX` against `myX`. Whichever test passes calls `level.onStart()`. Case -1, a trap without spikes, does nothing. In `PlayerActor` and `ThrowingPlayerActor`, `onStart` switches to another state and sets `blinkTimer = 40`, so it is really the damage handler. The name is the only problem.

I'm renaming rather than adding a `hurt()` wrapper around `onStart()`. A wrapper would keep the misleading name around as a second entry point. The rename touches both overrides and every caller: `Hero`, `PatrolEnemy`, `PatrolMover`, `ChaserSprite`, `EnemySprite`, this trap, and probably a declaration in `GameLevel` and other files I still need to check. The conditions stay exactly as they are, so the only edge case is a missed call site. A missed call site should surface as a compile error, unless some subclass has an unrelated `onStart` that I need to look for. A test should pin down that touching each spiked side, and enemy contact, still triggers the hit and blink, and that case -1 still never does.